Loading a TGA file with VImage has two problems. It leaves the file open after every load, whether the load succeeds or fails. It also misreads images that carry an image ID field, because it reads pixels from the wrong position. Loads should release the file on every exit path and decode pixels correctly whatever the ID field length is.

The TGA loader reads an 18-byte header from `is`, then creates the image and goes straight into decoding pixels. The ID length in `header[0]` is never honoured. Any file with a non-empty image ID field therefore has its ID bytes treated as pixel data, and every pixel after them is shifted. The fix is to skip `header[0] & 0xff` bytes after `createImage` and before decoding begins. Masking matters here, since the byte is signed and the field can be up to 255 bytes.

The stream is also never closed. That happens on the normal path and on each early return: the truncated header, the unknown format, and the RLE read that hits -1. I close `is` at each of those returns and once before the final `return true`. A try/finally would cover every path in one place. I am keeping explicit closes to stay close to the method's existing shape, so I have to make sure no return is missed.

Tests should check that after both good and bad loads the process no longer holds a descriptor on the file. They should also give the generated TGAs a non-empty ID field, so a misaligned read fails to match the expected pixels.